The index cards still call StockAmountText and StocksAmountWithPercentageText with the old argument names, such as amount, needFormatting, roundOfDigit, spanStyleFontSize, spanStyleColor, value, percentageChange, needRoundOf and percentageTextColor. The amount-text components now take a different, unified set of parameters. The cards should compile against that shared API and still show the same values, decimals, sizes and colours as before.

ScripsIndexCard shows the last traded price through StockAmountText, with two decimals, the small text size and midnight black, bold Lato. It shows the appreciation and percentage change through StocksAmountWithPercentageText, with two decimals, snow-white percentage text and the very small size. The stock and portfolio amount components are moving to common names: appreciation, tickerPercentage, fractionDigit, fontSize and color. The portfolio dialog and portfolio list callers are being moved the same way, so these call sites have to follow or the build breaks.

I rename the arguments and keep every value as it is. The formatting flags needFormatting and needRoundOf have no counterpart in the new signature, so I drop them. That means the LTP text, which passed needFormatting = false, now gets whatever formatting the component does by default. I need to check whether that default changes how the price looks. A simple screenshot or UI test should confirm the price still shows two decimals and the percentage text is still white.